Field completion from sampled collection documents gives wrong suggestions when two databases have a collection with the same name. The provider caches sampled results by collection name alone. So whichever database is sampled first supplies the completions for every same-named collection in every other database, for as long as the provider lives. Completions should reflect the database actually referred to. Separately, resolving a path that has no dot in it (a bare first part with no collection) should simply give no result. Today it does not do so cleanly.

Today `loadCollection` calls `cache.computeIfAbsent(colName, ...)` and later reads back with `cache.get(colName)`. The comment on the cache field openly says the key is the collection name alone, so the same name in different databases shares one entry. `resolvePath` can pass a first part other than "db" through as a database name, so completing against "a.users" and then "b.users" returns whatever was sampled from the first. The lambda's parameter `n` is the key, and it is used directly as the collection name in both `DocumentCursor.create` calls. That is the only reason the key had to equal the collection name.

The fix is to key the cache on the database and the collection together, as `dbName + "." + colName`, for both the compute and the read. Once the key is composite, the lambda can no longer use its argument as the collection name. I'll pass `colName` from the enclosing scope to both cursor creations: the hinted/sorted one and the fallback used after error code 2. Keying on a nested map per database would also work, but the cache is a plain `Map`, and a single composite key keeps it to one lookup. A dot separator is fine here because database names cannot contain dots. The comment above the field gets updated to match.

In `resolvePath`, a non-blank path without a dot makes `path.split("\\.")[1]` throw an index-out-of-bounds exception. I'll return null when the split yields fewer than two parts. The timeout behaviour, where an empty `CompletionResult` gets cached, stays as it is. Tests should show that the same collection name in two databases yields separate results, and that the second lookup samples the right database. They should also show that a single-segment path resolves to null instead of throwing.